The image grid page no longer builds against the shared grid page base class. It still uses the old constructor type, load task type, host activity type, folder item type, list field and refresh, paging and selection method names that the base class has replaced. It needs to use the base class's current API the way the video and music pages do. Paging is also broken. The next-page request asks for a page that is already loaded, clearing the list tells the adapter the wrong thing, and paging is never switched back on after a load.

The image page extends FileGridViewPage, but nearly every base-class member it touches uses a name the base class has dropped. It takes a FileManager, overrides onFilesLoaded with a FileListTask, and uses `items`, `refreshing`, `refreshList`, `updatePageIndex` and `getDisplayPath`. It also uses `getTaskPath`, `finishRefresh`, `appendItems`, `updateItems`, `showNoFilesHint`, `onLoadCompleted` and `getDefaultFolder`. The base class header lists the current names: PageConfig, FileLoadTask, `itemList`, `forceRefresh`, `refresh`, `refreshItems`, `getCurrentPath`, `getRequestPath`, `hideLoadingView`, `addItems`, `submitItems`, `showEmptyView`, `onLoadFinished`, `getUpFolder`, and `currentFolder`/`history`/`goBack`/`pushFolder`. The video and music pages have already moved to these names. The rename is mostly mechanical. The one change of kind is the overrides: `refresh`, `refreshItems`, `onFilesLoaded` and `getUpFolder` have to carry the new signatures, or they stop overriding and the paging logic is silently bypassed.

The adapter and holder names follow the same pattern. `setItemDelegate` becomes `setDelegate` and `createView` becomes `createItemView`. The holder's `contentView` becomes `gridItem`, `selecting` becomes `selectionMode`, and `onItemCheckedChanged` becomes `updateSelection`, which the video page already calls. `isItemSelected` becomes `isSelected`, `getOnItemClickListener` becomes `getItemClickListener`, and `findViewById` becomes `findView`. The helper on VideoFileGridViewPage is now `buildTitleWithCount`. The UI-thread post casts to BaseActivity and calls `runOnUi`. The constructor already takes an Activity, so I cast `context` to Activity and use `runOnUiThread` rather than depending on a host type the base class no longer mentions. FolderItem becomes PathFileItem in `getUpFolder`.

Paging has real bugs. `refreshItems` sets `currentPage` to the number of pages already held, the item count divided by 10 and rounded up. The next-page request then puts `currentPage++` into the params, which sends the last loaded page again instead of the next one. Pre-incrementing sends the following page. The short-page branch in `onFilesLoaded` already steps the counter back, so the two stay balanced. The comment above that line still describes the post-increment and needs a look.

When `refresh` clears `itemList` it calls `notifyItemMoved(0, size)`. That reports one item moving, not `size` items disappearing, and it leaves the RecyclerView out of step with an empty list. `notifyItemRangeRemoved(0, size)` states the real change. When the list is already empty, size is 0 and the call should be a no-op. `refresh` also sets `nextPageEnabled` to false, but `onFilesLoaded` never sets it back. I set it true once a load for the current request path finishes. The scroll handling probably reads this flag, so without it further pages would likely never load after the first refresh. Results for a stale path still skip the list update but still run `onLoadFinished`, `updateStatus` and `refreshItems`.

Several other things still need checking. `loadNextPage` has to call the base class `super.refresh(true)` and not this class's `refresh`, or it clears what is already loaded. `isFirstPageLoad` and `loadFolder` overrides must still match the base class. The scroll listener and the IconProvider `refreshRunnable` must call `refreshItems`. The `setItemChecked` override must match the base signature, which the video page shows as (BaseViewHolder, int, boolean).

A test should check four things. Loading a folder of 25 images in pages of 10 should request pages 1, 2 and 3, never repeating one. A short last page should stop further requests without any skipped page. After `refresh` the adapter's count should match an empty list before new results arrive. After the first load completes, scrolling to the end should trigger the next page.